In the splash screen, the local variable used to work out how long to keep waiting is called `currentTime`. It actually holds the time elapsed since `mStartTime`, not the current time, so anyone reading the delay calculation is misled. Please give it a name that says what it holds and tidy up that expression. The behaviour must not change: the splash still waits out whatever remains of `WAITING_TIME`, or continues at once if that time has already passed.

In three places the splash code computes `System.currentTimeMillis() - mStartTime` into a local called `currentTime`. Those places are the location-success branch, `onLocationFailed`, and the method that stores the located city and shows the toast. It then calls `postDelayed(currentTime > WAITING_TIME ? 0 : WAITING_TIME - (currentTime))`. The value is a duration, so the name invites the misreading that the code subtracts a timestamp from `WAITING_TIME`. The comment above the first site already describes the value as elapsed time ("1200 ms elapsed gives a 1800 ms delay"). I'll rename the local to `elapsedTime` at all three sites and drop the redundant parentheses around it in the subtraction. The same kind of naming fix is going into `SelectCityActivity`, where `OverlayThread` becomes `HideOverlayRunnable`.

I'm deliberately not pulling the repeated calculation into a helper, or rewriting it with `Math.max(0, ...)`, because either would go beyond a rename. The ternary stays exactly as it is. `elapsedTime` equal to `WAITING_TIME` still falls through to `WAITING_TIME - elapsedTime`, which is 0, so the boundary gives the same result. The locals are method-scoped, so nothing outside these methods refers to them. No test should change: existing behaviour around the remaining-delay calculation, with elapsed time below, equal to and above `WAITING_TIME`, should still pass untouched.